The LibraryVersionComponents helpers are written against terse, unclear names such as ia.a_2, ia.a_2.a_3, l_2 and bare fields like e and f. That makes it hard to see that they register into-set LibraryVersion components, one with a fixed version and one with a version read from a required Context. The code should read in terms of the Firebase components API, with the same behaviour, so maintainers can follow and change it safely.

Right now createVersionComponent and createContextVersionComponent return ia.a_2<?>. Each gets a builder from ia.a_2.b(LibraryVersion.class), sets builder.e = 1, puts a lambda in builder.f and calls builder.b(). The context variant also calls builder.a(l_2.c(Context.class)) and reads the Context through c.a(Context.class). Going by the comments and how the parts are used, e = 1 is the set-contribution marker, f is the factory, l_2.c is a required dependency and c.a is a container lookup. So the readable form is Component.intoSetBuilder, builder.factory, Dependency.required, c.get and builder.build, with Component<?> as the return type.

I keep intoSetBuilder rather than a plain builder that sets a type field. It states the set semantics in one place, and VersionComponentRegistrar collects the versions with container.setOf(Qualified.unqualified(LibraryVersion.class)), so they have to stay set contributions. The behaviour stays as the comments describe it. The fixed-version helper builds one LibraryVersionData up front, so a null version throws when the component is created and every lookup returns that same instance. The context helper builds a new LibraryVersionData on every call, so a null version throws only at lookup. Callers that hold the old return type need a look and probably need updating. A test should check that both components land in the LibraryVersion set, that the context one declares Context as a required dependency, and where each null version fails.